The banner view misbehaves in two situations. When ads are switched off, it hides itself but still goes on to request and show an ad. When the same banner is detached and attached again, it inflates its layout a second time, so the view ends up nested twice, and it may not show a fresh ad. Turning ads off should show nothing and request nothing. Reattaching should keep one layout and show one new ad.

The attach path of AdvBannerView always inflates sltz_base_adv_banner into itself. A second attach therefore adds a second copy, and findViewById then returns whichever bannerLayout it finds first. When ParamsHolder.isAdvClose is set, the view calls setVisibility(GONE) but falls through to the position lookup and the ad request. On detach, bv and csjBannerAd are destroyed but never cleared, so a later attach still sees the stale, destroyed ads.

I'll inflate only when bannerLayout is still null. The field is assigned right after inflation, so it marks the first attach. The isAdvClose branch will return right after hiding the view. On detach, both ad fields are set to null after destroy. A late CSJ callback can arrive after detach. In that case I'll destroy the delivered ad instead of adding it to a layout that is off screen.

The tests should pin down two things. With isAdvClose set, the view is GONE and bannerLayout has no children. After remove and re-add, the view has exactly one child, and the first child of bannerLayout holds exactly one child. The isAdvClose static probably needs resetting between tests; that still needs a look.